The wallet cash-out list and several sibling lists (wallet income, wallet new, orders) build their `RecyclerViewListDivider` with a bare `0` for the orientation argument. A reader cannot tell what that means. The orientation should be stated explicitly, and the dividers must look exactly as they do now.

Here, `initRecyclerView`-style setup gives the recycler a vertical `LinearLayoutManager` and then adds a `RecyclerViewListDivider`. Its second argument is the literal `0`, with a small-padding height and the `general_bg` colour. The `0` is probably the divider's orientation flag, and it probably means "horizontal lines between stacked rows". That reads oddly next to a vertical list, which is exactly why a bare number is a problem. `LinearLayoutManager.HORIZONTAL` is the framework's named value for `0`, so writing that instead changes nothing at runtime and makes the intent readable. I'm not adding a private constant to the divider class, because the framework constant is what callers already think in.

The same literal appears in `WalletDetIncomeFragment`, `WalletNewFragment` and `OrderFragment`, so I'll update all of them together. `OrderFragment` uses the `general_divider_height_normal` height instead of small padding. Other callers elsewhere still need a look. A check should confirm that the divider thickness and colour between rows are unchanged on these screens.